When a CustomViewDialog is showing and the device rotates or otherwise changes configuration, the recreated dialog comes back with no content, and its callback is gone. The dialog should survive a configuration change with the same view and callback, so users don't lose what they were looking at.

Right now onCreate only sets the no-title translucent style, and onCreateView returns showView, which must be set before the fragment builds its view. On rotation the framework destroys the fragment and builds a new instance from its arguments. showView and mCallBack are plain fields holding a View and a callback, and neither can go into a Bundle, so the new instance has neither and shows an empty dialog. The simplest fix that matches how these fields are used is retainInstance = true in onCreate, which keeps the same fragment object and its fields across the change. Restructuring the dialog to rebuild its content from saved state would mean changing every caller that hands in a View.

Retaining the instance creates a new problem. onCreateView runs again for the new dialog, but showView is still attached to the old dialog's hierarchy. Adding it again would throw because the view already has a parent. So before returning showView I detach it from any ViewGroup parent. The safe cast handles a null showView and a first show with no parent. The handler is recreated in onCreateView each time. That is probably fine, though any posted callbacks tied to the old one still need a look. A test should rotate while the dialog is showing and assert that the content is still visible and that the callback still fires.